The open-item action still imports a cue-prefix helper and array/list utilities from their old packages. It needs to build against where those utilities live now. Opening a cue-sheet track's folder must still drop the "/CUE|" marker so the real parent folder opens.

Today, when OpenItemAction builds the "folder" argument, it calls CueUtils.hasCuePrefix(track.uri, "/CUE|"). On a match it drops the first five characters, then takes the File parent. ArrayUtils and ListUtils come from app.util6. I point those imports at app.collections. I replace the one-off cue helper with Kotlin's StringsKt.startsWith(uri, "/CUE|", false), the check CueSheetItem now uses too. That keeps one form of the test instead of a special wrapper. The match stays case-sensitive, which fits how CueParser writes the "/CUE|" prefix.

StringsKt.startsWith probably rejects a null receiver. A null uri would likely fail in new File anyway, but I still need to confirm that track.uri is never null here. Any other callers of CueUtils or the app.util6 classes also need a look. A test should check three cases. A uri of "/CUE|/music/album/a.flac" should give the folder "/music/album". A plain path should give its own parent. A lowercase "/cue|" should not be stripped.